DotGridView and its sibling colour views build their alpha-prefixed colour strings through an unclearly named helper, s0_2.c, imported from an unrelated androidx package. I want these views to use the project's own colour utilities instead, so the colour code is readable and no longer depends on that odd package.

Right now DotGridView's brightness setter starts a "#" builder from StringBuilderFactory, calls s0_2.c(index, -5, first) to put the outline colour's alpha hex (offset by -5 from the given alpha) into it, then appends colorSuffix. The dot colour uses HexFormat.toHex(index) with the same suffix. The name s0_2.c says nothing about what it does, and it is pulled in from androidx.fragment.app even though ColorAlpha is already imported. A named ColorAlpha.appendHex(alpha, offset, builder) keeps the colour logic in one place, so I call that with the same -5 offset and builder, and drop the s0_2 import.

It must write exactly what s0_2.c wrote. The -5 offset could push a small alpha below zero, so I still need to check that it clamps or pads the same way. BlurArcView, SpinnerView, GridShapeView and the other BaseColorView subclasses make the same swap. A test should pin the exact colour strings for a few alpha values, including ones near the bottom of the range.